Several list adapters extend a base class under an unclear name (`c` imported from `b1`), and others extend `binder.BaseItemBinder`. This makes the code hard to read and keeps item binders on inconsistent bases. RouterAdapter and its siblings should all extend the multitype library's `ItemViewBinder` directly, with no change in behavior.

RouterAdapter currently extends `c<OptionEntry, BaseBindVH<ItemSmartRouterBinding>>`, imported from `b1`. Nobody reading it can tell what `c` is or what contract it promises. Its overrides, `onCreateViewHolder(inflater, parent)` and the bind logic, match the multitype `ItemViewBinder` signatures, so `com.drakeet.multitype.ItemViewBinder` is probably the real base to point at. I'm swapping the import and the supertype and leaving the generic arguments, the constructor parameter `oldRouter`, and the highlight logic untouched.

The same swap is needed across the sibling adapters, including HomeTabAdapter, NoticeAdapter, GasLevelAdapter, NewsAdapter and UpgradeContentItemBinder. The ones on `BaseItemBinder`, such as QuestionAdapter, TimeFrameAdapter and TokenMarketAdapter, get it too, so everything shares one base. Some files use the fully qualified `b1.c` inline rather than an import, so they need a new import line.

I still need to check that no code relies on extra members from `b1.c` or `BaseItemBinder`, such as `adapter` or `adapterItems` access. I also need to confirm the multitype dependency is declared. A quick test should register RouterAdapter with a MultiTypeAdapter and check that the row whose key equals `oldRouter` stays highlighted after clicks.